The job summary model used by the help screens is now a plain abstract class with getter-style accessors, including an image URI. The phone call summary presenter still calls the old accessor names, so it no longer matches the model. It needs updating to fill the job input card again.

The presenter fills the job input card by reading the title, subtitle, image aspect ratio and image straight off jobSummary. It calls title(), subtitle(), imageAspectRatio() and image(). HelpJobSummary is now an abstract class whose accessors are getTitle(), getSubtitle(), getImageAspectRatio() and getImageUri(). The image is a Uri named as such. So these four calls have to move to the new names. The null handling stays as it is. A null jobSummary still gives the untitled job string for the title and null for subtitle, aspect ratio and image. The choose-hidden behaviour driven by disableChoose is untouched.

I'm only renaming the calls and leaving the view setters alone. I'm assuming setJobInputJobImage already takes a Uri, or something compatible, and I need to confirm that. Other callers of the old accessors, and any test fakes of HelpJobSummary, probably need the same update. A test should check that a populated summary puts title, subtitle, aspect ratio and image URI on the view. It should also check that a null summary falls back to the untitled title with null for the other fields.